When a video cut fails, VideoClipper only writes a log line, and its listener never hears about it. Callers leave their loading dialogs up and never tell the user anything. A failed cut should reach the caller so each screen can clear its loading state and show an error.

Today VideoClipper runs the cut through EpEditor. Its OnEditorListener.onFailure only logs "clip failed" with the input path, and a comment says why: OnVideoCutFinishListener has only onFinish and onProgress. So an ffmpeg failure, such as an unreadable input file, goes nowhere. The recorder and the select-video screens keep waiting and never get a result. I'll add a third method, onFailure, to OnVideoCutFinishListener. The EpEditor failure path will keep the log line and then call it, guarded by the same null check on mListener. The other option is to treat failure as a finish and have callers check whether the output exists. That is indirect and racy, so an explicit callback is better.

Adding a method to the interface breaks every anonymous implementation, so each caller needs one. RecorderActivity should call its existing fail(). SelectVideoActivity should hide mPopVideoLoadingFl and show a toast on the UI thread, because the callback probably arrives on a worker thread. SelectVideoActivity2 should send CLIP_CAT_ERR through its handler. The class comment should mention failure too. For a test, I'll feed RecorderActivity a recording without a song that is just a few junk bytes. The loading dialog should close, the "视频合成失败，请重试！" toast should appear, and the activity should not finish.